The job tabs lose or repeat jobs in several everyday situations. In the all-India list, every tenth position is drawn as a banner whatever it holds, so some jobs never appear. Scrolling while a filtered or new-state answer is still loading asks for the same page again, and its jobs show twice. When a page's view is torn down and rebuilt, for example by detaching and reattaching its fragment, the list comes back empty. Every job should appear exactly once, behind a banner at the top, and every page should show its list again after its view is rebuilt.

Right now the bind path in the job fragments asks for the next page whenever `page != -1 && position >= page * 5 - 1`. Nothing records that a request for that page is already out. If the user scrolls while an answer is still on its way, every bind past the threshold calls `getJobList` again for the same `page`, and each answer appends its jobs to the shared list, so rows repeat. The existing filter test hides this because `applyFilter` selects, settles and then clicks in one go, so nothing scrolls in between. I want the tests to scroll in that window. I'll split the helper into `pick`, which opens the filter and chooses a spinner entry, and keep `applyFilter` as `pick` plus the filter click. The Tamil Nadu filter step can then click, scroll the list by 400, and only then settle. The state-change test gets the same treatment: a scroll after `controller.pause().resume()` and before `settle()`.

The fix in the fragments is to remember the page last asked for and only request `page` when it differs. I prefer that to a boolean "loading" flag that would have to be cleared in both the success and failure callbacks. Setting `requestedPage = page` at the top of `getJobList` covers every caller, including refreshes from `onResume` and the filter button. Once the answer advances `page`, the next threshold bind is allowed again.

The all-India adapter treats positions 0, 10, 20 and so on as banner slots regardless of content. With 18 jobs and a banner at the top, position 10 is a job, but it is still rendered as a banner. The old test pinned exactly that behaviour by asserting view type 1 at position 10. I'll replace it with a count: 18 distinct titles and 19 items in total, one banner plus each job once. The test name should say that too. Its existing check that requests stop after the last page stays as it is.

The empty-after-rebuild problem comes from creating the adapter only when `mAdapter == null`. After a detach and attach, the fragment inflates a new RecyclerView, but `mAdapter` survives, so the new view never gets an adapter. The check should be whether the list view itself has no adapter. Because `onResume` also clears or refreshes the shared list before the answer arrives, calling `notifyDataSetChanged` on an existing adapter keeps it from holding stale positions. `FinalStateJobFragment` also treats any empty page as "no jobs" and hides the whole list. That should only happen for an empty first page. On a rebuild with a newer stored state, `strStateName` has to be reread too.

For the rebuild test I'll take the activity's support fragment manager and expect four pages. For each one I'll detach and attach with `commitNow`, then look up whichever list id the page uses: `state_job_list`, `rv_admit_card_list` or `rv_result_list`. I'll assert that at least two job rows load.

The state list test should also pin the count before the switch: 7 titles and 8 adapter items for Maharashtra. After the switch, the existing exact title list for Tamil Nadu catches any duplicate from the scroll made while loading. The other fragments not visible here, such as admit card and result, probably need the same adapter-per-view fix. The new test will tell me if they don't have it.